The application class imports several types and a function under local aliases: BackupFileInfo as PhotoOnCloudInfo, EventMessage as UploadEvent, FlagMap as CloudFlagData, BackupError as WebDavException, and CollationUtils.buildSortKey as collationKeyOf. Someone reading the upload-event observer, the cloud-flag saving code or the WebDAV error handling sees names that exist nowhere else in the project. They cannot search for them, and the names suggest the wrong thing. For example, WebDavException is really a backup error. These spots should use the real declared names, and the app's behaviour should stay exactly as it is.

Right now the class leans on five import aliases. The LiveEventBus observer for the "uploadEvent" key is typed as UploadEvent and checks whether the content is a PhotoOnCloudInfo. The two places that persist cloud flags through NetDiskConfigStore.instance.saveData wrap the map in CloudFlagData. The WebDAV login path catches WebDavException and checks getCode() == 10. The photo sort builds its key with collationKeyOf. Each of these is only a local nickname for backup.EventMessage, backup.BackupFileInfo, app.netdisk.FlagMap, error.BackupError and app.core.CollationUtils.buildSortKey.

This costs readability and navigation. A search for BackupFileInfo or FlagMap misses every use in this class. Some aliases also misstate what the type is. WebDavException reads like a transport exception, but it is the project's backup error type. UploadEvent hides that the bus carries a generic EventMessage. The same pass toward consistent naming also touches other files, such as the sync service's move to config.username and config.uuid. So bringing this file in line with the declared names fits that cleanup.

I could rename the aliases to something more accurate, or add typealiases. Either choice would still leave a second name to keep in sync. Fully qualified names at each use site would be noisy. Plain imports are the smallest change: every reference becomes the declared name, and tooling and search then work directly.

The main risk is a simple-name clash. Once the aliases are gone, BackupFileInfo, EventMessage, FlagMap, BackupError and buildSortKey must not collide with any other import or member in this class. I still need to look for another FlagMap or EventMessage type and for any local buildSortKey function. A clash would mean a compile error, or for the function a possibly different overload being picked. I also want to keep the runtime semantics identical. The LiveEventBus key stays "uploadEvent". The is-check and cast target the same class they did before, only under its real name. The catch clause still sits after the ConnectException handler, so catch order does not change. Both saveData calls still receive a FlagMap built from the same map.

Beyond the import block, every use site in the file has to switch over. That means the observer's generic type, the instance check and cast, the two FlagMap constructions, the catch clause and the sortBy selector. Leaving one behind would break compilation, since the alias no longer exists. Other files that use these same aliases probably need the same treatment, and that still needs a check across the project.

Since behaviour should not change, the key check is that the project compiles and the existing flows act as before. A test or manual check should confirm three things. First, an upload event carrying a BackupFileInfo still updates the cloud flags for the current uuid. Second, a BackupError with code 10 still shows the "WebDAV登陆失败" toast. Third, the photo list is still ordered by the collation key of each path's last segment.